The MV downloads list adapter creates and casts its row holder using a class referred to by the name MvDownloadingAdapter$MvDownloadingViewHolder. That name is awkward and fragile, and it is unclear whether it resolves cleanly, so the downloads screen is hard to build and maintain. The adapter should own its row holder directly. The holder should look up the cover, title, artist, progress bar, state label and delete control once, when a row is inflated. Binding should then keep working as it does today. The sibling list adapters need the same cleanup so they all follow one pattern.

Right now `onCreateViewHolder` inflates `item_mv_downloading` and wraps it in `MvDownloadingAdapter$MvDownloadingViewHolder`. `onBindViewHolder` casts the incoming `BaseKuwoAdapter.BaseKuwoViewHolder` to that same type before it reads fields such as `ivCover`. A Java identifier with a dollar sign is legal, but it mimics the binary name the compiler gives nested classes. If any top-level class by that name still exists, it needs a look, because it would clash with the class file that a nested holder of the same name produces. The clean fix is to declare the holder as a `public static` nested class inside the adapter and refer to it by its simple name. Making it static keeps it from holding a reference to the adapter instance.

The holder needs exactly the fields the bind code reads: `ivCover`, `ivDelete`, `pbDownloading`, `tvArtist`, `tvName` and `tvState`. I look them up by `R.id.music_image`, `delete_btn`, `progressBar`, `artist_text`, `title_text` and `state_text`. The delete control is a TextView in the layout, so `ivDelete` is typed as `TextView` despite its name. Typing it as an ImageView would fail at runtime with a ClassCastException when the cast runs. The file needs imports for `ProgressBar` and `TextView`. The fields stay package-visible because the adapter writes into them directly. The same change applies to the album, now-playing, MV and MV-playlist adapters, each of which casts to a dollar-named holder today.

The main edge case is an id that does not exist in `item_mv_downloading`. `findViewById` would return null and the failure would only show up later, at bind time. A test should inflate the row, build the holder, and check that every field is non-null and has the expected widget type. It should also bind a running task, checking that the progress bar and the percent label are set from `task.progress`, and bind a finished item to check that the state text is set.